The encoder code uses unclear local and field names, such as `config` for a field descriptor on the value context, and `ushort`, `ulong`, `fValue` and `bytes2` in the protobuf writer. These make it harder to read and review. The names should say what the values are, and behaviour must not change.

In ValueEncoderContext, the public member `config` holds a FieldDescriptor. The add methods pass it to encodeInt32 and encodeValue, and ProtobufDataEncoderContext sets it each time before it calls a value encoder. The name `config` hides that this is the field being written, so I am renaming it to `field`. It is public, so every assignment site has to follow. The reset block in ProtobufDataEncoderContext is one such site, and I should search the project for any other writer or reader of it. In the same pass I am renaming the misleading locals in ProtobufDataEncoderContext. `ushort` is an int and `ulong` is a long, and both hold only the bits still left to emit, so `remaining` fits. `fValue` becomes `floatValue` and `bytes2` becomes `bytes`.

These are pure renames. The varint loops, the masks, the unsigned shifts, the wire types and the skipDefault checks all stay identical. Existing encoding tests are what pin this down, for example 300 encoding as 0xAC 0x02, a negative int taking five bytes, a float written as four little-endian bytes, and empty bytes or a zero float being dropped under skipDefault. I do not need new tests beyond making sure the project compiles and these still pass.